After a roulette spin, the winner list on the roulette screen should show the fresh ranking, with the user's own win at the top and listed only once. It should then keep auto-scrolling normally. Today every ranking load throws away the list's adapter and layout manager and builds new ones. The list should instead stay in place and simply take the new winners, and a test should guard this flow.

Right now, each time the ranking comes back, `RouletteViewActivity` tears the list down. It calls `destroyed()` on the old `WinnerDisplayAdapter`, builds a new `LinearLayoutManager` and a new adapter, attaches both to `avtCpRvaRcvWinnerList`, and then calls `setWinners` and `startAutoScroll`. A spin probably triggers another ranking load, so the list is rebuilt just as the user's win should appear. That resets scroll state and makes the auto-scroll timer's lifetime depend on `destroyed()` being called every time. Nothing in the screen calls for a new adapter per load.

I'll create the layout manager and adapter once, next to the other view setup before `bindTickets()`. The ranking callback then only toggles the list and empty-state visibility and hands `success.rankingList` to `setWinners`. That drops the separate `startAutoScroll` call. Scrolling probably has to be started by `setWinners` or by the adapter itself, and I still need to check `WinnerDisplayAdapter` for that, and for where `destroyed()` is called when the activity goes away. The empty-ranking branch should still show the empty text.

The existing spin test in `CashButtonRouletteTest` is where this gets pinned down. After the balance and "보유 티켓 1장" checks, the test builds the expected line from the account nickname plus "님 " plus the won text. It then waits until the first row's `avt_cp_lrwdl_tv_title` equals that line. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out on each poll. The test then idles the main looper for six seconds to run past the 5 s auto-scroll, which shows the list survives its timer after the refresh.